The bank cards screen no longer matches the shared popup and view-model APIs the rest of the app is moving to, so it stops building. It should again redraw its list whenever the view model emits cards. Its delete-card confirmation popup should still show the "delete" and "back" choices and delete the card only when "delete" is picked.

Right now the screen reads cards through `viewModel.getBankCards()` and builds the confirmation popup from two single-item sections. Each item sets `textAlignCenter = true`, and the selection handler is attached with `popup.setOnItemSelected { ... }`. The shared dialog code is changing shape, and other callers are being moved the same way: the chat attach menu and the support phones service now pass `isLast` on items and assign `popup.onItemSelected = { ... }`. So this screen has to follow. The cards also need to come from a `bankCards` property on the view model, which probably means the view model's getter is becoming a property too.

Each section holds exactly one item, so that item is also the last in its section, and I mark both with `isLast = true` in place of the centering flag. That flag probably has no direct equivalent now, so the look may change slightly and needs a check on screen. The handler logic stays as it is: only `ITEM_CODE_DELETE_CARD` calls `viewModel.deleteCard(bankCardId)`, and cancel does nothing. A test should pin down three things. Emitted cards reach `refreshBankCards`. Picking delete calls `deleteCard` with the right id. Picking back deletes nothing.